When the chat list is opened with a channel argument, it launches that chat room. It launches it again every time the list's view is recreated, for example after returning from back stack or a configuration change. The room should open only once per navigation, so users aren't bounced back into a chat they already left.

Right now the channel check sits in the view setup of ChatListFragment. Whenever args.channelId is non-null it starts ChatRoomActivity.newIntent with that id. The arguments bundle persists for the fragment's lifetime, so every view recreation sees the same channelId and fires the intent again. The existing comment even says so. Consuming the argument by clearing it from the bundle is awkward because args is a lazy wrapper over requireArguments(). I'd rather track consumption explicitly.

I'll add a fragment-level boolean, channelArgumentHandled, set when I launch the room. It covers the back-stack case, where the fragment instance survives but its view is rebuilt. I'll also require savedInstanceState to be null, which covers recreation after a configuration change or process death, where the field would reset to false. A test should check that the room launches once on first creation, and not again after the view is recreated or the state is restored.